The comments on the `loading` guard in AdManager say only the download callbacks clear it once a download starts. That leaves out the case where the request fails to start. The comments should name every place that resets the flag, so that maintainers do not leave refreshes blocked or add a duplicate reset.

Today `loading` guards against overlapping refreshes. When no download starts, the refresh path clears it itself. When it builds a URL with `NdAction.getAdUrl` and runs a new `AdDownloadTask`, it returns with `loading` still true. Both the field's doc comment and the inline note at that return say only the download callbacks clear it afterwards. As I understand it, `AdDownloadTask` also resets the flag when the request fails to start, before any callback could run. I still need to open that class and confirm this. If it holds, the current comments describe an incomplete contract. Someone reading them might add a reset in the wrong place, or miss the failure path.

I am only correcting the wording, not moving the reset. The behaviour already covers the case, and relocating the reset into AdManager would change when the flag drops. The field comment and the inline comment both need to name the task as well as its callbacks. No code changes, so no test is strictly needed. A useful test would check that a download which fails to start leaves `loading` false, so the next scheduled refresh still runs.